The test class comments tie each Robolectric test class to numbered "jobs", such as "Jobs 11 to 16" on ListenTest and "Job 16" on one of its tests. That numbering means nothing to a reader who lacks the list it refers to. The comments should say only what each class or test covers, so they stay correct as things change.

ListenTest's class comment currently reads "Jobs 11 to 16: the audio lists." The comment on aRowPlaysItsVoiceAndCountsThePlay begins "Job 16:" before describing the row's play, comments and head buttons in the tag's list. The job numbers point to a numbered list that does not live with the tests. A reader cannot use them, and they go stale once the work is regrouped. The descriptive half of each comment is the useful part. I keep it and drop the number, changing the wording only enough to start with a capital letter.

Deleting the comments outright would lose that description, so I don't. The same pattern runs through the sibling test classes: StartTest, AccountTest, StatusTest, SayTest, CenterTest, OthersTest and PartsTest. Each needs the same edit so no "Job" references remain. Some other test files probably carry them too and still need a look. This is a comment-only change, so no assertion or behaviour moves and no new test is needed. The suite should simply still pass unchanged.